Formatting helpers such as the input masking and amount formatting are called as free functions that take the value as their first argument, for example applyMask(value, mask) and getFormattedAmount(amount, currency). Call sites across the adapters and activities read awkwardly and do not match the receiver-style Kotlin used elsewhere. We want these helpers to be callable directly on the value they format, and every caller updated to that style. Masked card numbers, NIFs and formatted amounts must display exactly as they do today.

In this adapter, the card description shows a virtual card's PAN masked with InputTypes.EnumTypes.CARD_NUMBER.typeMask. It is passed through applyMask(it, mask) inside a null-safe let. The status text shows the limit or the remaining amount, depending on the virtual card type. It builds this by appending getFormattedAmount(it, currencyCode) to currencyLabel, again inside a let on virtualCardAmountLimit or virtualCardAmountRemaining. Each of these is a free function that takes the formatted value as its first argument. That adds line noise, and it is out of step with how the helpers are being reshaped: they are becoming extensions whose receiver is the value.

The fix here is to rewrite each call site as it.applyMask(mask) and it.getFormattedAmount(currencyCode). I keep the surrounding let blocks as they are. The null handling stays identical: a null PAN or amount still yields null, and that null is what reaches the text or append call, as before. I could have kept thin wrapper functions under the old signatures, but that would leave two ways to do the same thing. Converting all callers is cleaner. Other callers need the same treatment, including the MBWAY and MBNET filter adapters for masked PANs and DocumentsDetailActivity for the NIF. Any remaining references to the old two-argument forms probably still need a project-wide search, because once the signatures change they will no longer compile.

Behaviour should not change. A test should pin that down: a card-number mask applied to a sample PAN, a NIF mask, and formatted amounts for a given currency code should all give the same strings as before. The null-amount and null-PAN paths should also be covered, so the let chains still give the same result.